Inside the base request class, the generic result type is named `R`, which hides the app's generated Android resource class. Code there cannot refer to strings or other resources without a fully qualified name. Rename it so resources resolve normally and the class reads clearly.

BaseRequest extends AsyncTask with two type parameters, P and R, and declares doInBackground and onPostExecute abstract in terms of R. Inside this class, the simple name R binds to the type parameter, not to the project's generated resource class. Any reference to something like a string resource would fail to compile or need the full package path. That is probably why logging or error messages here cannot use localized resources easily. I will rename the parameter to a descriptive name that matches AsyncTask's own Result naming. That is simpler than fully qualifying every resource reference, which only works around the clash and leaves a trap for the next person.

Type parameter names do not survive erasure, so the onPostExecute and doInBackground overrides of AsyncTask are unaffected. Subclasses pass concrete types in, so they should compile unchanged. Any subclass that declares its own generic R still needs a look. The check is that the project builds and that a resource reference inside BaseRequest resolves to the generated class.